The polygon centroid routine in CommonUtil labels the vertex at index i − 1 as the "next" point, when it is really the previous vertex in the loop. This makes the shoelace/centroid math hard to read and verify. The variable names should match what the code actually does.

The loop runs i from 1 through Polygon.size(). It takes vertex i % size as the current point and vertex i − 1 as its partner. It then builds the signed area term and the Gx/Gy centroid contributions from that pair. The partner is named nextLat/nextLng, but it is the preceding vertex, so anyone checking the cross-product sign or the edge ordering is misled. The arithmetic itself is fine. The term iLat * prev − iLng * prevLat matches the sum's ordering, and the sign cancels when Gx and Gy are divided by area.

I only rename the variables to prevLat and prevLng. I leave the formulas untouched, because changing the order would flip signs for no benefit. The behaviour stays identical, including the wrap-around through the modulo and the division by area, which still fails for degenerate polygons. An existing or new test on a known shape, such as a square's centroid, should give the same result before and after the rename.